The MyPayment enforcement banners in EnforcementBanner.kt read their strings from ResourceIds3C under short names. These are the announcement title, message, guide and button labels, and the storefront-restricted title, message, guide and button label. Today the class has no such fields, so those references cannot resolve. Each name needs to point at the matching mypayment_enforcement string resource so the banners show the correct text.

ResourceIds3C is a holder of public static int fields. Each field maps a name that UI code reads to a com.linecorp.renvizo.R.string id, for example shopCategoryPickerTitle. EnforcementBanner.kt expects a set of names, such as announcementTitle, beforeAnnouncementButtonLabel and storefrontRestrictedGuide, and the class has none of them. The fix is to add nine fields of the same kind at the end of the class. Each one points at the mypayment_enforcement_* string whose meaning fits. Only the two announcement button labels need care: beforeAnnouncementButtonLabel maps to mypayment_enforcement_before_announcement_button, and announcementButtonLabel maps to mypayment_enforcement_announcement_button.

I could rename the references in the banner code instead. But the related error dialogs already get their own holder with readable names, so keeping the names the composables use and mapping them here follows that pattern. I still need to check that all nine string resources exist. A test, or simply a compile plus a look at the screen, should confirm that each field resolves and that the two button labels are not swapped.